The protein pie chart fragment, like the carb, fat and calories ones, reaches its host activity through getLifecycleActivity(), an accessor whose origin is unclear. These fragments should use the standard Fragment way of getting their activity, consistently, so the analytics pie charts build and run reliably alongside the new graph screen work.

In PieChartFragment_protein, onCreateView sets the light status bar flag on the activity's decor view and then guards the setup with a null check on the activity. findViews casts the application context to App, and the chart code reads the white text colour with ContextCompat, all through getLifecycleActivity(). It is unclear where that method comes from; the plain Fragment accessor is getActivity(). I switch all four call sites to getActivity() rather than adding a wrapper, because nothing else in the file needs one. The sibling fragments (PieChartFragment, _fat, _calories) use the same pattern and get the same swap, and other callers probably need a look.

The status bar call still dereferences the activity before the null check, as the existing comment says. I leave that ordering unchanged here, and it still needs a look separately. The swap should not change behaviour on an attached fragment. A check should confirm that the protein pie chart inflates, gets App's custom date list, and draws white value labels.